The LSP tests post hand-written parameter lists straight to the commit actions, so they never check that the pages actually offer those fields and choices. They send a bandwidth no selector lists, a row count the aggregated form never produces, and "multiple" flags typed in by hand. The multi-row update and delete are tested without the list page that really submits them. I want every LSP create, update and delete test to submit what a visitor would get by filling in the real page. Then a renamed field, a missing option or a lost hidden value fails a test.

Today each LSP test builds its request by hand. The creation tests post to CreationCommitLSP.do with headpe, headip, headvpnip and the row fields spelled out, and bandwidth is "10M". The update helper opens the view page only to scrape __HASH_CODE and then restates every field itself. The multi-row update sends "ismultiple" with per-LSP "bandwidth<lspid>" keys. The multi-row delete is a GET with "ismulti" and two lspids that were never stored. None of this proves the pages render those names or values. A test can pass while the real form would submit something else.

The fix is to read the form from the page the server returns, change only what a visitor would change, and post what a browser would send. The helper for this is a small form reader. It takes the nth form whose action contains a given text, and it collects inputs and selects, using a select's selected option and leaving out unchecked checkboxes. Setting a field the page does not have fails. Picking a select option the page does not list also fails. That check is the one I care about most. I considered keeping the hand-built posts and adding assertions on the page's HTML, but that doubles the field lists and still lets the two drift apart.

Driving real selects has consequences for the test data. Bandwidth options probably come from V_RATELIMIT, so I merge 'lmt-10M' and 'lmt-20M' rows and switch the expected selectedbw and update values to those names. The update form is probably prefilled from the stored row, so the V_LSP insert in storeLSPToUpdate now carries headip and headvpnip and stores bandwidth as 'lmt-10M'. The LSP profile keeps bwallocation 'auto', and I assert the update form shows "auto" before changing it. Without that assertion, the later check that only the allocation changed would mean less. The creation page is one request with two forms to CreationCommitLSP, manual first and aggregated second, so a shared helper seeds the rate limit, fills headpe, headip and headvpnip, and takes the form by index.

For the aggregated case the page's own rowsuffix is what the commit counts rows by, so I assert it reads "3" rather than posting "2" myself. The failure case used to rely on rowsuffix being absent, and the server parsed "empty". With a real form the field is always there, so I blank it instead, and the expected message becomes the parse error for an empty string. The job count must still stay at one after that failed post.

Multi-row update and delete move into a new test built on the list page. SearchCommitLSP.do with tab_name lmtLsps and headpe lmt-pe-u lists two stored LSPs. I take its UpdateCommitLSP form, check that the untouched row shows lmt-10M, and change only lmt-lsp-m2 to lmt-20M. The aggregated job should then list just [lmt-lsp-m2,lmt-20M]. From the same list I take the DeleteCommitLSP form, check both lspid boxes and pick usagemode shared. Then I expect "The item was deleted." and a job with both beans, usage_mode=shared and is_multi=true. That is why the "multiple" flags are no longer typed in. They probably come as hidden inputs on the list page, which I still need to confirm. The old tail ends of the single update and single delete tests go away, because the new test covers them.

A test has to pin down that each submitted value really is on the page. That means the option names, the prefilled allocation, the initial row suffix and the checkbox values. It also has to pin down that the job parameters still match what the commit actions produced before.